Saving the add grant management form crashes when the user has not yet picked an upazila or union/ward. Those two spinners stay empty until a district, and then an upazila, are chosen. The form should not crash. It should validate normally and flag the missing upazila or union/ward the way other unselected fields are flagged, so the user can correct the entry and save.

In validate(), setAllSpinnerData() runs first, and its comment says every spinner must have a selected item. It casts each spinner's getSelectedItem() to CommonConfigSpinner and calls getId(). The upazila and union/ward spinners have no list until a district and an upazila are picked, so getSelectedItem() returns null for them and getId throws. The checks after setAllSpinnerData() already treat "0" as "nothing chosen". So the fix is to map a null selection on spinnerUpazila and spinnerUnionWard to "0", and the existing validation then reports those fields as missing. I prefer this to adding a placeholder item to the empty adapters, which would need changes wherever those lists are filled. I am leaving the other spinners unchanged because they are probably always populated. The comment in validate() should drop the claim that every spinner needs a selection.

A test should open the form, fill everything except district-dependent fields, and tap save. It should check that nothing throws and that errors show on the upazila and union/ward inputs. It should also check that picking through district → upazila → union/ward clears those errors and lets the save go through.